Two OpalDevice objects built with different addresses can be reported as equal when those addresses happen to share a hash value. A device with a null address can also match one whose address hashes to -1. Equality should depend on the construction-time address itself, not on its hash. Otherwise lookups and deduplication can merge distinct devices.

Right now equals compares only mHash. The field comment describes mHash as the hash of the construction-time address, or -1 for null. Different strings can share a hash code (for example "Aa" and "BB"), so two devices at different addresses compare equal. A null-address device likewise equals any device whose address hashes to -1. Identity must stay fixed even after setAddress, so I can't compare mAddress. Instead I'll keep the construction-time address in a new final field, set in both constructors. For the copy-style constructor, that is the new address argument, not the copied device's value. equals then compares those fields with Objects.equals, so two null addresses still match.

I'll keep mHash as it is. Equal identity addresses still produce equal hashes, so a hashCode built on mHash probably stays consistent with equals, though I should confirm that hashCode uses mHash. Tests should check these cases: colliding strings like "Aa" and "BB" are not equal; the same address is equal even after setAddress on one device; null matches null; and null does not match an address whose hash is -1.